The OTP verification screen only picks up the username when it is opened with a phone number. Other entry points, such as ones that pass only a national code, leave verification.username unset. The screen should always take the username it is given, or fall back to the national code.

Right now loadArguments sets verification.username only inside the branch where the bundle contains key_phone_number. Any flow that opens the OTP screen without a phone, or that passes the identifier under key_national_code, leaves verification.username at its earlier value. That value is probably null, so the verification request goes out without an identity. The username doesn't depend on the phone at all, so gating it on the phone key is the bug.

I'll move the assignment above the when block so it runs for every bundle. It reads key_username first and falls back to key_national_code when that is missing. Copying the line into each branch would only repeat the same gating. The phone branch keeps setting phoneNumber, originalPhone and the edit text, and I'll update the comment to match. If neither key is present, username becomes null, which before happened only when the phone key was present. Callers that put the national code in the bundle probably need a look too. A test should open the screen with only the national code and check that username holds it. A second test should pass both keys and check that key_username wins.